SyntaxAdapter has small readability problems. A comment in the binary-content path misspells "representation". The StringWriter that receives the marshalled Job is named with a misspelling of "parameter". One catch clause spells out java.io.IOException in full, unlike the other catches in the same method. This is part of a wider cleanup across the SPSS adapters. The file should read cleanly, with no change in behaviour or in any error message.

The adapter marshals the Job into a StringWriter with the misspelled name paramterTemplate. It obtains the Marshaller through RepositoryHelper.getMarshaller with that writer, and after marshalling it stores the buffer's text as the action specification. The writer's name appears in three places: the declaration, the getMarshaller call and the setSpecification call. All three need the same rename to parameterTemplate, or the method will not compile. Earlier in the file, a comment before input.getBinaryContent() says "represnetation". That is a simple spelling fix.

The catch clause that uses the fully qualified java.io.IOException logs the error and throws a RepositoryException with the e_cant_marshal_pt message, like the clauses near it. I want to shorten it to IOException so it matches the other catches. Before doing that, I need to check that java.io.IOException is already imported in this file. If it is not, I add the import, because the short name will not resolve otherwise. It is also worth checking that no other IOException type is imported or declared nearby, since that would change which class the catch matches.

I am deliberately keeping this to renames and spelling. I leave the order of catch clauses, the log text and the message keys alone, so callers see identical exceptions. No new test is needed. Existing tests that check the marshalled specification string, and the RepositoryException thrown on a marshal failure, should still pass. A clean compile confirms that the rename is complete and that the IOException name resolves.